The delivery details screen does not build against the project's libraries or models. Its Rx chains, error toast and HTTP error parsing call unclear single-letter methods that match nothing in RxJava, Toasty or Retrofit. It also reads and writes item and request fields under names the model classes do not appear to offer. The screen should load the flag-status spinner, submit a delivery confirmation, show the collected amount and report server errors using the real library APIs and the current model accessors, so riders can confirm deliveries again.

Right now the screen wires every network call through chains like `.c(g.b.m.b_2.b()).a(g.b.a.b.b_2.a()).a(observer)`. This happens in two places: the flag-status load that feeds `DeliverySpinnerObserver`, and `confirmDelivery` in `submitDelivery`. These names are unclear, and they do not line up with the RxJava API the rest of the project uses. The other activities use unclear names as well, such as `H.b()` and `drawerLayout.h(...)`. The same holds for the failure toast, `e.a.a.c_2.a(...)`, and for `handleHttpError`, which calls `((HttpException) throwable).c().c()` to get the error body. None of this can resolve against the real libraries, so I'm replacing each call with its readable counterpart. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()` through `subscribe`. The failure message becomes `Toasty.error`. The error body comes from `response().errorBody()`.

The model calls are the second problem. `submitDelivery` reads `deliverId.getId()` and fills `DeliveryUpdateRequest` through `setId`, `setDeliveryItemId`, `setNote` and `setReceivedAmount`. The amount display calls `item.getAmount()`. The model classes probably expose `getItemId`, `getAmountToBeCollected`, `setFlagStatusId`, `setDeliveriedId`, `setNotes` and `setReceiveAmount` instead. I still need to open `Item` and `DeliveryUpdateRequest` to confirm those names and their serialized keys before I rename. I could add alias setters to the request class, but that would leave two names for one field. Calling the model's actual accessors is cleaner.

One detail needs care. The method uses two similar names: the field `itemId` goes into `setFlagStatusId`, and the local `itemID`, read from the parcelable `deliverId` extra, goes into `setDeliveriedId`. I'm keeping that pairing and updating the doc comment to name the new setters. The comment also says `session.getUserId()` must be an integer string or `Integer.valueOf` throws `NumberFormatException`. That stays true, and the comment stays. The amount text keeps its behaviour of showing "0 BDT" when the value is null and otherwise appending " BDT". Only the getter changes.

Other screens have the same kind of calls. The dashboard, profile and pickup screens need Picasso, Gson `JsonObject`, chart, drawer and Play Services names in place of their unclear counterparts, along with the matching model and constant imports. Those are separate edits, but they need to land together so the module compiles as a whole. In this file I also need to make sure the imports for `HttpException` and `ResponseBody` resolve. The Rx scheduler classes and Toasty are fully qualified inline, so they need no import.

For tests, I'd check three things. First, `submitDelivery` builds a request whose flag-status id, delivered id, notes, receive amount and user id carry the expected values from the field, the intent item, the inputs and the session. Second, the collected amount shows "250 BDT" for 250 and "0 BDT" when the amount is null. Third, `handleHttpError`, given an `HttpException` with a JSON error body, reads that body rather than throwing.